When the number input dialog opens on the gift wall screen, the soft keyboard is requested from a background timer thread rather than the UI thread. This can fail to show the keyboard or crash, and each opening leaves a timer thread behind. The keyboard should appear reliably, about 300 ms after the dialog shows.

Right now, after `numberInputDialog.show()`, a new `java.util.Timer` schedules a `TimerTask` that calls `ToolUtils.showSoftKeyboard` on the dialog's number edit. A `Timer` runs its task on its own worker thread. Touching a view or the input method from there is off the UI thread, which Android does not reliably allow. Nothing ever cancels the `Timer`, so every time the dialog opens a thread is probably left running. The delay exists only so the dialog window is attached before the keyboard is requested, so I keep that intent and the delay value as they are.

I'll post the same body as a `Runnable` through `new Handler().postDelayed`. This is a click path, so the no-arg `Handler` probably binds to the main looper, and it needs no thread or cleanup. I'll drop the `Timer` and `TimerTask` imports and check that `android.os.Handler` is imported. A test should confirm the keyboard shows for the edit field, on the main thread, with no exception.